The data layer behind the health records has been renamed: the repository, the device record, the medication record, the CARE alarm entries and the notification settings now use different method names. The medication setting screen still calls the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That covers finding the CARE-series device, loading a medication for editing, saving one, scheduling its reminders, and merging every medication's alarms into one set before syncing to the band. Otherwise users cannot add or edit medications.

Today this activity reads and writes medication and device data through accessors the model no longer provides. It scans the repository's device list for a record named "MelriDor_CARE", "MelriDor_CAREX", "MelriDor_CAREXPlusHR" or "MelriDor_CAREONE" to pick a contract. In edit mode it loads a MedicationRecord by drug name and fills the pickup date, quantity and unit, dosage and unit, frequency, return date, usage, repeat days, the three notification checkboxes, and the enabled dose times from alarmSlotStart onward. On save it builds the record and its AlarmSettings, schedules repeating AlarmManager entries, and merges all stored medications' alarms into the helper's alarm set. Every one of these touches a renamed method, and that is why the screen fails to build.

This is a naming change, not a behaviour change, so I will map each old call to its new counterpart and leave the logic alone. The other call sites move the same way: ClockActivity now uses setEnableAlarm, isAlarmOn and getReminderTime on alarms, and DeviceSetActivity and DeviceListAdapter use getDeviceInfo. In this file the device list comes from getDeviceSettings and is filtered on getProductLine. A medication is fetched with getAlarm or getAlarms. Its fields become getPrescriptionData, getPrescriptionQuantity and getPrescriptionQuantityUnit, getDosingUnit, getFollowupData, getUsage, getDosingTimeInfo, and the isBandAlarmNotify, isFollowupNotify and isDosingNotify flags, each with a matching setter. Several names are unclear, such as "Data" where a date is meant, or medications fetched as "alarms". I will follow the model as it stands and not rename it here. Adding a compatibility layer with the old names would just hide the mismatch.

The one spot that needs a real check is the device filter. It used to compare getName() and will now compare getProductLine() against the same four strings. I have to confirm that the product line holds those exact values for stored CARE devices. If it does not, the contract lookup silently never matches. The loop still has no break, so the last matching device wins, and that stays as it is.

The alarm semantics also have to hold across the rename. The merge step assumes a freshly constructed CareAlarm reports itself as off. It resets slots from alarmSlotStart with new instances, then fills the first slot whose isAlarmOn() is false. If the renamed flag defaulted to true, every slot would look taken and no medication alarms would merge. The nearby comment still mentions isEnabled() and should be updated to match. On the write side, setEnableAlarm(true) replaces setEnabled(true), setReminderTime carries the seconds value, and setCategory(7) replaces the alarm type. The band-alarm flag on the alarm keeps its setBandAlarmEnabled name but now reads from isBandAlarmNotify. The helper's set now comes from getNotificationSettings().

Anything else that calls the old names needs the same treatment. That probably includes list screens that display medications or reminder code that reads dose times. I will search for the old identifiers rather than rely on the build alone, since comments and reflection-style JSON keys won't fail compilation.

A test should save a medication with several dose times and then reopen it in edit mode. Every field, the checkbox states, and the space-separated time text should come back unchanged. Another test should store two medications and check that the merged set holds both sets of alarms in consecutive free slots from alarmSlotStart. A third should confirm that a stored CARE device is still recognised by its product line and selects the right contract.